There is no way to point the app at a test environment. The backend base addresses in Config start empty and only get filled from the fetched core config. Debug builds need to target a chosen environment's business, user and image hosts so testers can exercise non-production backends.

Every endpoint in BaseUrl, and likewise in Interface, is a static final string built from Config.bizUri or Config.userUri plus a path. Those values are fixed when the class is first initialized. Config itself holds bizUri, userUri and imageUri as mutable statics that start empty, and MyApplication.getCoreConfig fills them from ConfigBean. I want one entry point that takes an EnvirEnmum and writes its host, image host and IM host into Config.bizUri, Config.imageUri and Config.userUri. MyApplication.setDebugPamars can then call it after turning on CLog and AsyncRequest debugging. I am keeping the mapping next to the endpoint table rather than scattering Config assignments through MyApplication.

The catch is timing. Constants are captured at class initialization, so only classes first touched after the call see the new hosts. Invoking a static method on BaseUrl initializes BaseUrl before the body runs, so BaseUrl's own constants probably still need a look. I also need to check that getCoreConfig does not later overwrite the test hosts. Code that reads Config directly, such as LoadMineJobTask, QrCodeActivity and OfficeMessageAdapter, picks up changes at read time. A test should set an environment, then check that Config fields and a not-yet-loaded Interface constant carry that environment's hosts.